The test base class seeds contacts by hand. Seed builds the contact and number entities itself and writes them straight through ContactInfoDAL and ContactNumberInfoDAL. RecordingTest's helper does the same for its contacts. The tests therefore never exercise the path the app really uses to add a contact and its number. That code can drift or break without any test noticing. Test data should come in through the app's own contact-adding logic. Tests would then cover it and the seeded rows would match what the app writes in production.

Right now Seed in AppTest builds a ContactInfoEnt with the name, an empty photo path and an ignored value of 2. It saves it through ContactInfoDAL and reads back GetLastContactInfoId. It then builds a ContactNumberInfoEnt for that id and saves it through ContactNumberInfoDAL. It reads GetLastContactNumberId and uses that to link the recording. This copies what the app's AddContact class is meant to do, so the tests check a hand-built copy and not the real path.

I'll replace the block with a call to AddContact.AddContactInfo. I pass the name, the number, an empty photo path, true and the ignored value 2. The id it returns goes to AddContact.AddContactNumber, and that id goes into setcontact_Number_info_id. I assume both methods return the ids. I still need to check what the boolean in AddContactInfo controls before I pick true here. I'll keep the real DAL calls and not mock them, because the point is that the seeded rows really reach the database. The ContactInfo and ContactNumberInfo DAL and entity imports go away, and RecordedCallInfoDAL stays.

RecordingTest's own AddContact helper should go through the same class. It passes the number as both name and number, with false for the boolean and the caller's isIgnore value. The parameter becomes number, and its unused imports go too. The case I'd watch is ids. If AddContactNumber returns anything other than the inserted row's id, recordings would link to the wrong number. A test should seed a contact and check that the recording's contact_Number_info_id resolves to that number. It should also check that the ignored flag sticks, since the ignore-list tests depend on it.